This playlist manager service is written against calls on the playlist loader and expander that those classes do not seem to provide, so it probably cannot build, and its load, save and expand jobs cannot be exercised alongside the sibling manager. It needs to use the playlist API as it currently stands, so it builds and can be tested with the same load and save scenarios as the sibling. Expanding a playlist must still keep the listener's place: current track, shuffle, repeat and player state should carry over from the playlist being expanded.

The service talks to Playlist.PlaylistLoader and a playlist expander through members like isStarted, setTracks, hasFailed, lastModified and createPlaylist, and during expansion it writes currentTrack, shuffleMode, repeatMode and position onto the expander before building. The sibling manager uses a different vocabulary for the same objects: isPending/isRunning, CancelMode.CANCELLED and createPlaylist. My reading is that this file targets a Playlist API that has since moved on. I still need to confirm each name against the Playlist class itself. The names I expect are isPending/isRunning on the expander, addTracks, hasError, timestamp and getPlaylist on the loader.

The harder part is the playback state. Renaming alone does not fix expansion, because the expander does not seem to offer the track, shuffle, repeat and position fields. So instead of setting them before build, I apply them to the built playlist, inside the existing playlist != null check, before the PLAYLIST_EXPANDED broadcast. I use setCurrentIndex(query.getCurrentIndex()), copy shuffleMode and repeatMode, and copy playerState in place of the old position. This puts the state on the object listeners actually receive. It also means the null check guards the copy, so a failed or cancelled expansion never touches a missing playlist. One thing to note: AudioService.onPlaylistExpanded(query) still runs before the copy and is handed query, not the new playlist, so it is not affected by the ordering. I should also check whether setCurrentIndex copes with an index that no longer fits the expanded track list.

The load path keeps its logic. now is taken before load. Cancelled or errored loads do nothing. Age is now minus the loader's modification time. STALE is set when a positive limit is set and the age is negative or exceeds it; otherwise the playlist is fetched, marked FRESH and passed to AudioService.onPlaylistLoaded. Only the member names change. In onDestroy the cancel condition becomes pending-or-running instead of started-or-running, which is what the expander seems to expose.

The sibling manager needs matching corrections: the category and artwork fields instead of source and icon, getPlaylist, CancelMode.CANCEL, and isLoading/isSaving. A test should run LOAD and SAVE through both managers as Android would start them. It should check the loaded, not-loaded and saved broadcasts under each manager's own action prefix, and that the static current playlist round-trips through a file. Ideally it also checks that an expanded playlist keeps the source's index, shuffle, repeat and player state.